The LedTextHistory DAO and its helpers depend on internal classes whose names are unclear, such as `ga_2`, `n_2`, `a_2` and the `kotlinx.coroutines` `*_2` types. They do not use the Room, SQLite and Koin APIs the app actually ships with. The suspend read also drives its coroutine by hand, and the field types do not match the adapter classes. The DAO should build against the standard Room library and behave as before: transactional inserts and deletes, and a cancellable read of every history row. The goal is that it compiles cleanly and can be maintained.

Right now `LedTextHistoryDaoImpl` delegates its suspend writes to `ga_2.c(__db, callable)`. It opens cursors through `n_2.m(__db, _statement)` and looks up columns with `a_2.d(_cursor, name)`, and none of these names say what they do. The `else` branch of the suspend read is worse. It reads a `TransactionElement` from the caller's context and asks `n_2.i(__db)` for a query context. It then wraps the continuation in `i_2`, builds a `CallableRunnable`, and picks a launch context with a fallback to a default dispatcher when no interceptor is present. After that it starts an `m1_2` job with a hardcoded `start = 1`, which makes the `start == 2` branch dead, and registers a `CancellationHandler` that cancels both the signal and the job. All of this hand-wiring repeats what Room's coroutine support already does, and it ties the file to classes outside the published libraries.

Room ships equivalents for each piece. `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` covers the two writes. Both already open their own transaction inside the callable, so I pass `true` there; that matches the "each write runs in its own transaction" contract in the class comment. For the read, the overload that takes a `CancellationSignal` does the dispatching, the suspension, and the "cancel the signal when the caller is cancelled" step. So the whole `else` branch collapses into one call with `inTransaction = false`. I am keeping the existing `if` branch and the `sneakyThrow` path as they are, and I am only replacing the launch machinery. I prefer this to tidying up the manual launch, because the manual version depends on dispatcher and job internals I cannot name with confidence.

Cursor access moves to `DBUtil.query(__db, _statement, false, null)`, and column lookup moves to `CursorUtil.getColumnIndexOrThrow`. Columns are still resolved by name, so the `select *` column order still does not matter. A missing column now throws with a clear message. One subtle point is `RoomSQLiteQuery.acquire`: the real signature takes the SQL first and the argument count second, so the call becomes `acquire(_sql, 0)`. The count stays zero because the query has no placeholders. Also, the field types `InsertAdapter` and `DeleteAdapter` do not match the adapter classes that exist, so the fields and the constructor use `LedTextHistoryInsertAdapter` and `LedTextHistoryDeleteAdapter`.

Several other files have to move with this one. The insert adapter should extend `EntityInsertionAdapter`, with `createQuery` and `bind` built on the `SupportSQLiteStatement` methods `bindLong`, `bindString` and `bindNull`. The delete adapter should extend `EntityDeletionOrUpdateAdapter<LedTextHistory>`, and it needs a `bind` that binds the id to the single placeholder, since it currently has only the query. `LedTextDatabase` needs to extend `RoomDatabase` with a `@Database` annotation listing `LedTextHistory`. The Koin definitions should take `Scope` and `ParametersHolder` and resolve dependencies through `scope.get`. The database builder has to be expressed as `Room.databaseBuilder(...)` with main-thread queries allowed and destructive migration as the fallback. The lock object should become `LedTextDatabase.Companion`.

There are a few edge cases to keep. The read must still return an empty list, not null, for an empty table, and rows still come back in no guaranteed order because there is no ORDER BY. Cancelling the calling coroutine should still cancel the signal. Inserting an entity with id 0 must still produce a generated key through `nullif(?, 0)`. The cursor and the statement still need to be closed and released in the existing `finally` paths, which I am not touching.

For tests, I want an in-memory database to check four things. First, an inserted history row comes back from the read with every enum field intact. Second, `deleteAll` removes rows by id alone, whatever the other fields contain. Third, an empty table gives an empty list. Fourth, cancelling a suspended read does not leave the call hanging. A Koin test should confirm that `CacheApi` and the repository resolve from the module.